Restartable composable wrappers such as ComposableWrapper3 implement an unclear two-argument interface, nww, whose single method is named a. Other code cannot treat them as ordinary Kotlin two-argument functions. They should be usable wherever a standard two-argument function is expected.

Right now ComposableWrapper3 implements nww and overrides a(Object, Object). That method casts the first argument to Composer, unboxes the second as an Integer, and re-runs renderTutorialOverlay with the stored fields and changed flags. Many sibling classes use the same contract: StatusTextContent, ComposeRenderer, ContentSlot2, CardBodyWrapper, LaunchedTask, GridRowPacker and others. ContentWrappers.provide also takes an nww and calls a on it. Because nww is a private name for what is really a generic two-argument function, these objects do not fit the standard Kotlin function type that composer and coroutine APIs expect.

I'll have the class implement kotlin.jvm.functions.Function2 and rename a to invoke, keeping the body as it is. Keeping nww next to it would leave two names for the same thing, so every implementer and caller moves together, provide included. GridRowPacker also extends nvp, so it keeps that superclass. The remaining uses of nww still need a look. A test should check that invoking the wrapper through Function2 with a Composer and an Integer gives the same result a gave before.